The mention-members fragment binding calls the data binding base class and its helpers through one-letter names such as c(), i(), k(), n(), r(), t(), q(), d() and a(). Nobody can tell which lifecycle hook or helper each one is, and these overrides and calls no longer line up with the data binding library API the other binding classes now use. The class should override and call the standard, readable ViewDataBinding, LiveData and AppCompatResources methods. Its behaviour must stay the same: the same visibility rules, the divider added only on a full rebind, and the included empty-contact layout bound on every pass.

Right now FragmentMentionMembersBindingImpl extends its generated base through opaque names. c() is the bind pass, i() reports pending work, k() marks everything dirty and then calls p(), n(localFieldId, fieldId, object) reacts to field changes, and r(owner) passes the lifecycle owner on. Inside the bind pass, t() registers a LiveData in a slot, q() unboxes a Boolean, and d() reads the LiveData value. The included mEmptyContact binding is also touched through d, which is used both as its root field and as a way to run its bindings. Nothing in the class says which of these is which, so this binding is the next one to move onto the named API, as the sibling binding classes are doing.

The mapping follows from what each method does. c() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), p() becomes requestRebind(), r() becomes setLifecycleOwner(), t() becomes updateLiveDataRegistration(), and q() becomes ViewDataBinding.safeUnbox(). LiveData.d() becomes getValue(), and AppCompatResources.a() becomes getDrawable(). For the included binding, the d field becomes getRoot(). The call mEmptyContact.d() at the end of the bind pass becomes executeBindingsOn(mEmptyContact). I could call executeBindings on the child directly, but the base helper is the standard path and matches what ActivityFileListBindingImpl and the contact-request list bindings now do.

Two of these renames are not just a change of name, because the argument order changes too. The named onFieldChange takes (int localFieldId, Object object, int fieldId), while n() took the two ints first. Since the parameters keep their names, the switch on localFieldId inside the body stays correct. If I kept the old order, the method would not override anything and would never be called. In the static block, IncludedLayouts.a(0, ints, ints, names) becomes setIncludes(0, names, ints, ints), with the string array moved to second place. This class has no real includes: it passes a single empty layout id and empty int arrays, so the only risk is passing the arrays in the wrong slots.

Behaviour should not move at all. The registration slots stay at 0 for guideVisible, 2 for toAllVisible and 3 for hasError, and they have to keep matching the cases in onFieldChange. The hasError branch still ORs 640L or 320L into the local flags. The empty-contact root and the recycler view still update under mask 56L, and the toAll container under 52L. invalidateAll() still sets dirtyFlags to 32L, so the divider drawable is still added only on a full rebind. hasPendingBindings() still checks the local flags first and then the included binding. setLifecycleOwner still calls super first and then passes the owner to mEmptyContact.

These overrides only compile if the base class declares the named methods. So this class has to change together with the other binding implementations and whatever base class and library entries they depend on. Any callers elsewhere in the project that still use the short names, for example to invalidate or run bindings, probably need the same rename, and I should search for them before settling this.

A test should check that the fragment binding still works end to end. When the guide, to-all and error LiveData values flip, the matching views should show and hide. In the error state, the empty-contact root and the member list should swap visibility. The divider decoration should be added once after invalidateAll() and not again on later value changes. The included empty-contact binding should report pending work through hasPendingBindings() and be executed on every pass. Setting a lifecycle owner should reach the included binding as well.